PortfolioAddPresenter still refers to the reactive types x_2, f_2 and b_2 through the old mw package. Other code is being moved onto the app.reactive package, so these references now point at a package the rest of the code is leaving. The presenter should use the reactive types from app.reactive, the same way the other data sources now import them. This keeps the portfolio-add flow building and consistent with the rest of the code. Behaviour should stay exactly as it is: create the portfolio, then record the initial cash balance, and report completion or error to the view.

The presenter chains two steps. In onDoneClicked it calls addPortfolioUseCase.createPortfolio, which returns an x_2 holding the new portfolio id. Through InitialBalanceMapper and the u operator, that id is turned into the b_2 returned by addInitialBalance. That method loads cash tickers for the currency and maps them with CashTransactionMapper into a cash transaction. A zero or positive amount becomes CashFlow.IN and a negative one becomes CashFlow.OUT. The result is a b_2 completable, and success and failure go to separate subjects. Every one of these reactive types is spelled with the mw qualifier. That is the only problem: the types now belong to app.reactive, and other sources such as TreasuryDataSource already import app.reactive.b0_2 and app.reactive.h_2.

I am keeping the change to a package rename. I could move to named imports, but the file uses fully qualified names inline, so switching each mw qualifier to app.reactive keeps the edit small and easy to review. That covers the local variables, both invoke return types, both lambda casts and the return type of addInitialBalance. The short names x_2, f_2, b_2 and the operator u stay as they are. Probably app.reactive keeps the same members, but I still need to check that u exists there with the same meaning. The rw.a_2 action type is left alone. Whether rw is also due to move still needs a look.

Where these values meet other code, the types have to agree. createPortfolio and TickerListLoader.loadTickers must now return app.reactive.x_2, or the assignments will not compile. The same goes for the disposable and subscribe call that consumes the completable. Any other files still importing mw types need the same update, and I should search the project for leftover mw references.

The behaviour itself does not change, so a test should fix it in place. Creation has to finish before the balance step runs, with the created id passed through. A zero amount must be recorded as IN and a negative one as OUT, with the sign kept. Completion should emit on the complete subject, and any failure should reach the error subject.